The adapter for the wish-beast (愿兽) list in the box screen is named with a typo: the class reads "Wich" instead of "Wish", and the fragment's field holding it reads "With". This makes the code harder to search and read, especially next to the face and background adapters, whose names are accurate. The field also sits beside a recycler view, a click listener and a data list that all say "Wish". I want the adapter class and the fragment field renamed to spell "Wish" correctly. The box screen should keep behaving exactly as it does now.

BoxFragment keeps three adapters for its three horizontal lists: faces, wish beasts and backgrounds. The face and background ones are BoxFaceAdapter and BoxBgAdapter. The wish one is typed as BoxWichAdapter and stored in a lateinit field called boxAdapterWith. Everything around that field already says "wish". The adapter is attached to R.id.recyclerWish, it gets a WishItemClickListener, and it is fed wishList in the success callback. The adapter class is a BaseQuickAdapter over Wish that binds R.layout.item_prettify. So the two misspellings are purely naming. They do not affect behaviour, but they break grep-ability: searching for "Wish" misses the adapter, and "With" reads like a preposition rather than a domain term.

The fix is a straight rename. The class becomes BoxWishAdapter, and since it is a Kotlin top-level class in its own file, the file moves along with it so the file name still matches the class. The field becomes boxAdapterWish. In the fragment, the rename touches the import, the field declaration, the construction in setup, the adapter assignment on recyclerWish, the setOnItemClickListener call and the setNewData(wishList) call. I could add a typealias or keep the old class name as a deprecated wrapper to soften the change. This adapter looks private to the box screen, though, so a clean rename is simpler, and leaving the old name around would keep the typo alive.

The field is public, since lateinit var has no modifier. So I need to check whether anything outside the fragment reads boxAdapterWith. WishItemClickListener takes the fragment as an argument and is the most likely candidate. Any such reference has to be updated too, otherwise the build breaks. The same goes for other imports of BoxWichAdapter across the project. The compiler will flag every one of these, and a project-wide search for "BoxWich" and "boxAdapterWith" should come back empty afterwards. If the ARouter route or any reflection refers to the class by string name, that also needs a look, though it probably doesn't, given it is only an adapter.

There are a few edge cases to keep in mind. The layout id recyclerWish, the item layout item_prettify and the convert logic must stay as they are. The comment on the field (愿兽) stays. The adapter's KDoc says "blessing templates", which is a separate wording question I'm leaving alone. The lists that start empty and are replaced on success are not affected.

No new behaviour needs testing. The main check is that the project compiles. On top of that, the box screen should still show wish items in recyclerWish after a successful load, and tapping a wish item should still reach WishItemClickListener. If there is a UI or instrumentation test for BoxFragment, it should keep passing unchanged, apart from any references to the old names.